The XML reading loops in the ODF element handlers, NameContentHandler among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to know or look up that these mean "element" and "end element". The loops should say that in the code itself, so they are easier to read and review. Parsing behaviour must not change.

In NameContentHandler's read loop, the while condition keeps going until getNodeType() equals 15 and the local name matches localName. Inside the loop, only a node type of 1 is dispatched through the nameKeys switch. The only thing explaining those numbers is a comment. The same pattern appears in NameHandler, PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit, Param, PictureBullet and probably other handlers. So I want to change them all at once rather than clean up one file and leave the rest inconsistent.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.EndElement and XmlNodeType.Element in place of the literals. That only keeps the behaviour if those constants equal 15 and 1 and compare directly with what getNodeType() returns. I still need to confirm that in the XmlNodeType source before relying on it. I'll leave the loop structure and the __gotoNext handling as they are, and the existing comment can stay. Tests should check that parsing a name element with nested children and unknown elements gives the same result as before.